The BLE door commands sometimes receive a GATT event in the middle of the GATT call that caused it. This happens whenever that call is made on the main thread and the event comes back on the same thread, for example a device that answers a write at once, or a simulated door in tests. The command then reacts, and may start its next operation, before its own request has returned, so its state and step order get mixed up. Every GATT event should reach the command only after the call that raised it has returned, still on the main thread.

Today the callback keeps the Activity and delivers each event with runOnUiThread: connection up or down, services discovered, write result, and received data. It also logs each event, and it copies the notification bytes before handing them on. runOnUiThread only posts when it is called from another thread. On the main thread it runs the Runnable at once. So when the Bluetooth layer calls us back on the main thread, the listener runs nested inside the command's own call, such as writeCharacteristic or connect. The command is still in the step that sent the request, and whatever it does next (another write, a disconnect, finishing) happens inside that call. That re-entry is the bug.

The fix is to always queue the event on the main thread and never run it inline. I could keep the Activity and build a Handler on the main Looper. But ContextCompat.getMainExecutor(activity) already gives a main-thread executor that posts, so the callback only needs to hold that executor and no longer keeps the Activity itself. Every place that now calls runOnUiThread switches to mMain.execute, and the class comment should say that events are posted and never run inside the GATT call. I also need to check that no listener relied on running synchronously, for instance a command that checks a flag right after its write returns. With this change that flag is only set later.

Ordering stays intact, because posts to the main looper run in FIFO order. A write result queued before a notification is still delivered first. Events arriving on binder threads behave as before, because they were already posted. The values the Runnables read are final locals captured at the time of the event, including the cloned byte array. Capturing them matters even more now that the listener runs later.

What the tests should pin down is the synchronous case, where a simulated door device answers inside the GATT call. A doors-page test can tap a door that is allowed to open. It should check that the device received the open command and the phone number, and that the server got exactly one event plus the device history. It should also check that nothing ends up doubled or out of order. The other page tests probably change only because the fake server now reports more devices.